When the screen rotates during a running journey, the "next message" delay on the run page comes back wrong. Before rotation it reads something like "in 1 minute". After rotation it should keep counting toward the same due time, so the user is not misled about when the next SMS goes out.

Across a configuration change, MainActivity saves the nav state and the actual and predicted timers into the bundle, but it does not save `updateDue`. The restored activity probably starts with `updateDue` unset, so the countdown shown in `running_delay` is computed from a default value. It is not computed from the time the next journey update was actually scheduled for. The fix is to write `updateDue` as a long in `onSaveInstanceState` and read it back in creation when `savedInstanceState` is non-null. I prefer this to recomputing the due time from the timers, because the stored value is exactly what was scheduled. When there is no saved state, the existing default is left alone.

The existing rotation test in JobsTest should pin this down. Before rotating, it checks that `running_delay` reads "in 1 minute". After the restore, the drive is split so that at step 4 the label shows `next_message_no_delay`. That proves the countdown continued from the saved due time rather than restarting. The rest of the drive and the final late-SMS assertion stay as they are.